The two UniversalLocationPickerActivity tests wait with a condition that is never true, so they never stop as soon as the map is ready. They probably use up the whole idle budget on every run, which is slow, and they do not say what they are waiting for. Each test should wait only until the state it goes on to use is in place. For the position test, that is the camera centred on the initial position. For the map-type test, that is the satellite style loaded.

Both tests currently call `idleUntil { false }`. That keeps the main looper running until the helper gives up, most likely after its full budget, and not until anything relevant has happened. Other tests in the suite are moving from hand-written repeat/sleep loops onto the same `idleUntil` with real predicates. These two should match that pattern and name the state they rely on.

In the position test, the click on `button_set` reads the map's current centre, so the wait should end when the camera centre equals the initial position from the intent extras. I read it with `MapCameraKt.getCameraCenter` on `mapboxMapDeprecated` and compare it to an `app.model2.LatLng` built from `initial`. Early in setup the fragment's `mapView` or its map may still be null. I use safe calls so the predicate returns false in that case instead of throwing. The comparison is exact double equality. That should hold if the camera keeps the values it was given, but it is worth checking if the test ever hangs.

In the map-type test, the assertion reads `style!!.styleURI`. I wait until `style?.styleURI` equals `MapStyle.SATELLITE.uri`, because the style is applied asynchronously after the menu click. The `mapView` and map are expected to exist by then, so `!!` there is acceptable.

Both tests need the fragment, which the map-type test looks up with a cast on `supportFragmentManager.findFragmentById(R.id.container)`. I move that into a small private `fragmentOf` helper. The existing assertions stay as they are: RESULT_OK with the chosen position, satellite checked and street unchecked, and `mapType` saved as SATELLITE.